Several parameter names in the BleBridge delegating methods mislead about what the values actually mean. The boolean passed to sendAltitude is named as if it marks abnormal altitude, but it actually forces a send. The third hotspot argument is called an IP when it carries auth. The flags on onBleSdkReceive and onFoundBluetoothGatt describe the wrong concept, which is handshake state. The names should match the interface's actual semantics so that callers and maintainers stop misreading the bridge and don't pass the wrong values.

BleBridge implements BleBridgeInterface and forwards every call to mImpl when it is non-null. The forwarding is purely positional, so behavior does not depend on parameter names. But the names in this class have drifted from what the values mean. sendAltitude takes `abnormal`, but the flag means forcing a send. saveConsumeOilHistory calls its string `oilValue` though it is a history record. sendHotspot2Car's third argument is `hotspotIp`, but it carries the auth value. onBleSdkReceive's `isBle` and onFoundBluetoothGatt's `autoSendBuildNetByBle` are really handshake indicators. Anyone reading the bridge to find out what to pass is misled.

I'll rename the parameters in each override and in the matching forwarded call: isForce, history, ssid/pwd/auth/mac, isHandshake, and bleHandShakeStatus. The names I'm choosing are probably the ones the interface itself uses, but I should confirm that against BleBridgeInterface and the mImpl implementation. I could instead add comments or wrap the values in new types. Renaming is the smallest change that removes the confusion, and it doesn't touch signatures.

Java parameter names are not part of the method signature. Argument order stays the same in every forwarded call, so no caller or implementation has to change, and the null guard on mImpl is untouched. The one real risk is a rename slipping out of sync inside a method body, which would leave a variable that doesn't resolve. The compiler catches that. No behavioral test is needed beyond confirming the build still compiles. If anything, a check that each forwarded call passes its arguments in the same order would pin down that nothing was transposed, especially among the four hotspot strings.